The back-button setup in EnjoyitDevilsynPro names its layout-params variable `relativeParames`. The name is misspelled, and it points to relative layout even though the object is a `LinearLayout.LayoutParams`. This misleads anyone reading or editing the overlay code. The wanted outcome is a clear, accurate name for that variable, with no change in behaviour.

The method builds a horizontal `LinearLayout` called `bgLay`, right/top gravity, transparent background. It gives `bgLay` a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, adds `backToolBtn` to it, and passes the same params object to `addContentView` on the activity. The local is called `relativeParames`, which is both a typo and a wrong hint, since nothing about it is a `RelativeLayout`. The rest of this cleanup takes the same approach: it replaces vague parameter names such as `paramView`, or wrong ones such as `tileSize`/`top` in the Ui constructors, with names that say what the value is.

The name I'll use is `layoutParams`. It matches the type and does not claim any particular parent layout. The variable is local and `final`, and its only uses are the `setLayoutParams` call and the `addContentView` call, so the rename touches just those two spots. Nothing outside the method can see it. Runtime behaviour stays identical, so no new test is needed. It is enough to confirm the class still compiles and that the back button still shows at the top right.